When the promote screen is closed, its countdown timer and the network request it starts keep running. Their callbacks can then act on a screen that no longer exists, and background work leaks. Both should stop as soon as the screen is destroyed.

PromoteActivity holds a CountDownTimer in a field, but nothing cancels it. The method that sends the request creates a fresh Volley RequestQueue in a local variable on every call, adds the request, and then loses the reference. That request has a retry policy with a 500000 ms timeout and one retry, so it can easily outlive the activity. Once the user leaves, the timer's tick and finish callbacks still run, and so does the request's response handling. The queue's dispatcher threads also stay alive with a reference to the activity.

I'll keep the queue in a field instead of a local, override onDestroy to call timer.cancel() and queue.stop(), and then call super. The other option the code suggests is a shared app-wide queue that cancels by tag. But each call deliberately builds its own queue, so stopping that queue is the smaller change, and I'll update the comment to say so. I still need to check that both the timer and the queue are always assigned before destroy can happen. A test should confirm that after the activity is destroyed, no timer callback and no response callback reaches it.